The record cache types its entries as `message.ResultCallback`. That name is the same one the codebase uses for generic result callbacks, which are now being renamed elsewhere. The cache should hold the message "expect" record data type that the message extension table stores. A cached record should be clearly a data record, not a callback. Callers and the database round-trip should keep working unchanged.

Today `RecordCache` keeps a `ConcurrentHashMap<String, ResultCallback>`, where `ResultCallback` comes from the `message` package. `put`, `get`, `saveToDb` and `load` all use that type. `load` reads `MessageExTable.queryAll()` into an `Iterable<ResultCallback>`. The callback types elsewhere (`ResultCallback<T>` with `ApiResult`) are moving to `CompletionCallback<T>` with `HttpResult`. Leaving this cache on a class named like a callback would keep the confusion going and tie the cache to a name that is on its way out. What the cache really stores is a persisted record keyed by user and flag, so I am retyping everything to `app.message.data.ExpectRecord`.

The behaviour itself stays as it is. The key is still `"${userId}_$flag"`. A null `put` is still ignored. `load` still rebuilds the map from the table, falls back to an empty list when the table is missing, and keeps the last row for each key. Deletion still goes through `deleteByUserAndType`. I still need to check that `MessageExTable.insert` accepts and `queryAll` returns the record type. I also need to update every caller that passes entries to `put` or reads them from `get`, since their declared types change. A test should cover three things. A `put`/`get` round trip should return the same record under the composite key. `load` over rows sharing a key should keep the last one. `put(null)` should leave the cache untouched.